ComposeRenderer stores its control's style and shape under the general types StyleSpec and ShapeSpec. Those do not match what the labeled control it re-invokes takes. The renderer's fields should carry the labeled control's own style and shape types, so the restart call lines up with that control's signature.

ComposeRenderer is a BinaryFunction that keeps the arguments of a labeled control as fields: offsets, scale, theme, shape, source, label, style, enabled and flags. When invoked, it copies them into locals and re-calls the control. Today style is a StyleSpec and shape is a ShapeSpec. LabeledControls.labeledControl takes a LabeledControlStyle and a Shape, so the stored values are the wrong types for that call. StyleSpec is also a name used for other things, so reusing it here blurs what the field actually holds. I'll retype both fields and the matching locals in the invoke path, and leave everything else as it is, including the flags handling and its bit-0 note.

LabeledControlStyle has no members yet, because nothing says what it holds. Whatever constructs ComposeRenderer and assigns these fields probably needs updating, and that still needs a look. A test should check that the renderer hands its stored style, shape and padding through to labeledControl unchanged and in the right argument positions.